Today, leaving the plan blocker always clears the current class and pupil and sends the user back to the class picker, even for a warning about a plan that has not ended yet. A warning should only be put off, and the user should stay where they were. A blocker for an entry that is really deactivated should still send the user to the class picker.

Right now BlockerViewModel takes a title and an isGoStudentAccount flag. The flag is never used in skipScreen. skipScreen stores the skip date under title when title is not blank, then always resets the class and pupil and opens the inventory screen. That treats a warning the same as a real deactivation. What matters is whether the blocker can be skipped, so I'm replacing the two parameters with id, the entry the blocker was shown for, and canBeSkipped. When canBeSkipped is true, skipScreen stores the skip date under a non-blank id and pops back with popActionLiveData. Otherwise it resets and opens the picker, and the skip date is not stored.

The Koin definition has to change too. It still reads positions 0 and 1, and that only fails at runtime. So the screen that starts the blocker probably needs a look to make sure it passes the id and the skippable flag in that order. Tests should check both paths. A skippable warning records the skip date and leaves the user where they were. A deactivated entry clears the class and pupil and lands on the picker. The seeded expired-trial school is a good case for the second path.